The wayfinding map's UI event type is called MapUiEvent2. The name is unclear and doesn't say it belongs to the wayfinding (Gozio) map screen. Give the type a descriptive, wayfinding-specific name everywhere it is used, so readers can tell it apart from other map event types such as MapScreenEvent. Behavior must not change.

LifecycleEventForwarder takes a com.evvera.ui.events.LifecycleEvent and passes it to state.onEvent wrapped as MapUiEvent2.LifecycleEvent. The wrapper is what lets onEvent tell it apart from map events wrapped as GozioMapViewEvent. The "2" suffix says nothing about what the type is for. The same type appears in the WayfindingGozioScreenState.onEvent signature, in the other forwarders and handlers, in the composables, and in WayfindingViewModel.onWayfindingGozioEvent. So the rename has to reach every import, reference, and KDoc link at once, or the build breaks.

I'm keeping this a pure rename to WayfindingMapUiEvent. The subtypes and their wrapping and dispatch stay exactly as they are, including forwarding lifecycle events as LifecycleEvent and not as GozioMapViewEvent. The declaration in the uievents package is renamed along with its users. After that, a project-wide search for MapUiEvent2 should come back empty. The existing view-model log strings already say "WayfindingGozioUiEvent", so I'm leaving them as they are. A test can check that forwardLifecycleEvent still sends a WayfindingMapUiEvent.LifecycleEvent that carries the original event.